When a user ticks the option to remember their login, the app saves the phone number and password as plain text in ordinary shared preferences. We want these remembered credentials stored encrypted, with the key held in the system keystore. Users who upgrade should notice nothing: the name and password they saved before should still be filled in on the next login screen. After the upgrade, the plain-text copy should no longer exist. Remembering, reading back and clearing the saved login should behave as they do today.

LoginInfoManager keeps everything in one SPUtils instance for SP_NAME. getUserName and getUserPassword read USER_NAME and USER_PASSWORD from it. SPUtils returns an empty string when a key is missing. put writes through it, after an early-return guard on its arguments, and clear wipes the file. The password therefore sits in an unencrypted preferences file. Switching to a different SPUtils instance would not change that, so the store itself has to change.

I'll back the manager with an EncryptedSharedPreferences built on a MasterKey using AES256_GCM. Keys are encrypted with AES256_SIV and values with AES256_GCM. It gets its own file name, SP_NAME plus "_encrypted", because the encrypted store cannot read plaintext entries that already sit in the old file. Keeping the files separate also leaves the old one readable for migration. Creating the store can throw GeneralSecurityException or IOException. The manager cannot do anything useful without its store, so I'll wrap either one in an IllegalStateException. Creation happens lazily in a synchronized getSp so the keystore is only touched on first use and only once.

Migration runs the first time getSp builds the store. If the plain SPUtils file has any entries, I copy USER_NAME and USER_PASSWORD into the encrypted store and then clear the plain file. If only one of the two keys exists, the other is copied as an empty string. That matches what callers already get for a missing value, and the reads will keep passing "" as the default for the same reason. put and clear become edit().putString(...).apply() and edit().clear().apply(). The androidx.security dependency has to be added to the build. Running the keystore under Robolectric probably needs a look too.

The login test should check two things after a remembered login. The plain SP_NAME file must return "" for USER_PASSWORD. A freshly built LoginActivity must still show "Driver123" in the password field, which proves the value round-trips through the encrypted store.